The window effect that keeps the screen awake passes the raw number 128 to addFlags, and only a comment explains what it means. Replace it with the named Android flag so the intent is clear from the code itself and the meaning cannot drift away from the comment.

Today WindowEffect gets the activity's window, and when that window is not null it calls window2.addFlags(128). The only clue that 128 means keep-screen-on is the FLAG_KEEP_SCREEN_ON comment above the call. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. The same literal-to-constant cleanup is going on elsewhere in the project, for key codes, intent flags and toast durations, so I am following that pattern.

The constant is a compile-time int equal to 128, so behaviour does not change. The null check still guards the call. The method still returns new S0.a_2(5, window2) even when window2 is null, which I am not touching here. The comment now just repeats the constant's name and could probably be dropped later. A test would only need to confirm that a non-null window receives the keep-screen-on flag, exactly as it does today.